The search-history loading code in the goods search screen splits the stored history into an array with an unclear, meaningless name. It should be renamed so a reader sees at once that it holds search keywords, with behaviour left exactly as it is.

The code reads the saved history string from preferences under "goodsSearchHistory", falling back to "胖虎铁板烧", and splits it on "-". It then copies entries whose index is below 20 into list, and after that calls removeDuplicate. The array it splits into is named split1, which says how it was made rather than what it holds. The comments above it already explain the format, so the name is the one unclear piece. I am renaming it to keywords so that the length check, the loop bound and the element access all read as "the stored keywords".

This is a local rename only. The variable never leaves the method, so no other code has to change. The cap of 20, the dedupe coming after the cut, and the splitting of a keyword that contains "-" all stay as they are. Those quirks are documented in the comments and are not part of this change. No new test is needed. Existing behaviour, such as "b-a-b" loading as [b, a], should come out the same.